A method in MenuBuilder that builds list items copies the incoming label value into a local variable that is never changed. That variable is then passed on in place of the parameter. Static analysis flags this kind of redundant local as noise. The method should pass the parameter directly, and its behaviour must stay exactly the same.

In the list-item builder, listItemLabelValue is assigned to newListItemLabelValue at the top of the method. Within the part I'm working on, nothing reassigns that local before the ListItemModel constructor call, so it is only an alias for the parameter. That is misleading: a reader may expect it to be rewritten by the property lookup in between, but that block only resolves listItemProperty. The same pattern appears elsewhere in this cleanup. One place copies a String before tokenizing. Others are a null model variable that exists only to be returned, a local that only holds the super.createChildModel result, and a Feature alias in featureInvoked.

The fix is to drop the local and pass listItemLabelValue straight to the constructor. I'm not adding a final modifier or any other restructuring, so the change stays minimal. Before I delete the local, I'll confirm that no other reference to it exists in the method. No new test is needed. Existing menu-building tests should still show that the label value reaches ListItemModel unchanged, including when it is null.